On the checkin payment screen, validating certain long email entries that don't match the email pattern can make the app stall or freeze. Validation should finish promptly for any input and keep accepting and rejecting exactly the same addresses as today.

The email check passes a pattern to vm.regexError whose local part starts with [a-z0-9]+ followed by (?:[\w_-]*)*. That is a quantified group whose body can itself match empty or many characters, inside another repetition. When a long run of word characters is not followed by something that lets the rest match, such as an @ and a valid domain, the engine tries a huge number of ways to split that run before it gives up. This catastrophic backtracking is probably what stalls the UI thread.

I want to collapse the local-part prefix to one required [a-z0-9] followed by a single [\w_-]*. Under (?i), [a-z0-9] is a subset of \w, so "one or more alphanumerics, then any word, underscore or hyphen characters" describes the same strings with only one way to split them. The dotted segments, the domain and the TLD list stay as they are, so the set of accepted addresses does not change. I'm not adding length caps or a different validator, which would change behaviour. A test should check that a long all-letters string with no @ is rejected quickly, and that ordinary valid addresses and dotted local parts are still accepted.